Several generated-style binding classes, including the mobile-frame story item, fetch their default binding component from a `BindingComponentProvider` helper in the trade-recos package. Some files import it from `binding` and others from `bindingutil`. The short `inflate` and `bind` overloads should use the standard app-wide data binding default, so these layouts stop depending on a feature-specific helper. Custom adapters should still resolve the same way.

In this class, the two short `inflate` overloads and the single-argument `bind` all pass `BindingComponentProvider.getDefaultComponent()` into the component-taking overloads. The Javadoc also names that provider. The helper sits in `com.et.markets.traderecos`, which is an odd dependency for a story-item layout. Sibling bindings reference it under two package paths, `binding` and `bindingutil`, so probably at least one of those paths is stale or fragile. Androidx already provides `DataBindingUtil.getDefaultComponent()`, which is the app-wide default these overloads are meant to use. I will switch the import and the three call sites to it, and update the Javadoc wording to match.

I prefer this over moving or renaming the helper because it removes the cross-feature coupling outright. One thing still needs a look: wherever the app installs its custom component, it must go through `DataBindingUtil.setDefaultComponent`. Otherwise adapters that relied on the provider's component would see null here. The same swap has to happen in every binding class that uses the provider, whichever package path it imports. Once nothing references `BindingComponentProvider`, it can probably be deleted. A test should inflate and bind through the short overloads and check that the binding's component is the one returned by `DataBindingUtil.getDefaultComponent()`.